The picker interactor is out of step with the rest of the picker package. The category headers it builds for the grouped item list are not the row type the picked and for-picking lists render as section headers. The new-order announcement goes through the old announce call. The goal is to bring the interactor in line with the shared types so the package builds and the lists display correctly.

Today getOrderItems groups items by category and puts a header in front of each group. That header is a NamedValue built from category.name and category.id. The presenters now treat OrderListItemData as their section-header row: a label, isAfterDoubt, isWarning and an optional value. A NamedValue header therefore will not be picked up as a header. I will build the header as OrderListItemData from category.categoryName and leave the other fields at their defaults. I won't try to carry the id over as value, since no rendering code uses it. I also need to check that the category type really exposes categoryName.

In startPicking, the announcement should go through announceManager.addCommand rather than announce. The ordering stays the same: the command is queued only after startPicking completes and is skipped if it fails. The ordering of the grouped list also stays the same. Each header comes directly before its category's items, and an empty input gives an empty result. A test should pin down that output order and the header labels. A second test should check that nothing is announced when startPicking errors.